The office material management screen and its sibling screens still use the old shared helpers for the session token and toasts, and the old name of the activity-result callback. The shared library has moved to the newer session and toast classes, and the result callback's method has a new name. Until these screens follow, they do not build against the current library. Please bring the material list screen in line: fetching the list, deleting a material, showing error toasts, and refreshing after a returning screen succeeds must behave exactly as they do now.

The material list fragment gets its token from AppSession.getInstance().getToken() in two places: doRequest, which loads a page using the current kw and curPage, and the delete confirmation, which calls updateMaterialStatus with status 4L. It also uses ToastUtil2.show for the server message and for the fixed failure text. In onActivityResult it passes an anonymous ActivityCallbacks.ResultCallback to OfficeHelper.onResult and overrides onResult() to trigger a pull-down refresh. The shared library now offers UserSession and ToastUtil, and the callback's method is onResultOk, so this file no longer compiles.

I keep this to a rename and change no behaviour. Adding a local adapter that keeps the old names might seem easier, but other fragments in the project, such as the material admin screen, the course catalog and the photo album detail, are moving straight to UserSession, ToastUtil and onResultOk. I follow the same pattern so the module stays consistent. The callback rename matters most. If an old onResult() stayed in the anonymous class it would probably fail to compile once the interface method is renamed, and a stale override would stop the list from refreshing after an add or edit.

The arguments stay exactly as they are: token, 0L, kw, curPage, pageNum in the list call, and id and 4L in the status update. The delete callback branches stay too: dismiss the dialog and refresh on success, show the server message otherwise, show the generic text on a null bean. I still need to check whether other callers in the project still use AppSession or ToastUtil2. A quick manual check should confirm three things: the list loads, delete refreshes it, and returning from the edit screen with RESULT_OK refreshes it again.